The real total on a bill detail is wrong whenever a bill has both a credit payment and a free-bill payment. Only the free-bill amount is taken off the received amount, so 100 received, 30 credit and 20 free gives 80, not 50. Both deductions should apply, so reported totals are correct.

Right now getRealTotal starts at 0 and, when getCredit returns a payment, sets total to recieveAmount minus its realPay. It then reuses the same credit variable for getFree and, when a free payment exists, recomputes total from recieveAmount again. That overwrites the credit deduction rather than adding to it. The doc comment even describes this as intended ("never subtracted together"), but the figure it yields is wrong for a bill with both kinds of payment.

I'll keep the credit payment in its own variable and give the free payment a separate one. That keeps the credit reference alive, so the free branch can subtract from the running total when credit exists, and from recieveAmount otherwise. With neither payment the result stays 0. The requirement that recieveAmount be non-null still holds. The doc comment needs rewriting to describe the combined subtraction. Tests should cover four cases: both payments (100/30/20 gives 50), credit only, free only, and neither.